Setting the header background color through HeadModule crashes the app when the current activity is not a PageBaseActivity. The color is applied later on the main thread, and by then the top activity may be some other screen. In that case the call should simply do nothing instead of crashing.

At present, HeadModule posts a Runnable to the main looper. That Runnable fetches the current activity from HybridCore's page manager twice and unconditionally casts it to PageBaseActivity to call setHeaderColor and save2GmuConfig with "backgroundColor". Because it is posted, the lookup happens after the JS call returns. The current activity at that moment can be something that isn't a PageBaseActivity, and the cast then throws ClassCastException on the main thread. If getCurrentActivity can return null, it would NPE as well.

I'll read the current activity once into a local and only act when it is an instance of PageBaseActivity. Checking with instanceof handles null too. Reading it once also keeps both calls on the same object. Capturing the activity before posting is an option, but that would change which activity gets colored, so I'll keep the existing "current at run time" behavior. A test should confirm that a non-PageBaseActivity or null current activity causes no crash and no config write, and that a PageBaseActivity still gets both calls.